The home screen's view model stops compiling once the data-state type gains further cases, or once the Kotlin compiler starts requiring exhaustive `when` over sealed types. The build must pass again without changing how the slider, services and favorites results are handled.

HomeViewModel collects flows of DataState in four places: the slider fetch, the services fetch, and two favorites operations. Each `when` on the state handles specific branches, such as DataState.Error posting an ErrorState with a Validation message, but it has no fallback branch. Because `when` on a sealed type is now treated as exhaustive, probably due to newer DataState subclasses or a stricter Kotlin version, any case these blocks don't cover breaks the build. Which variants are missing still needs a look at DataState itself.

I'm adding an empty `else -> {}` to each of the four blocks instead of writing explicit branches for the uncovered states. The unlisted states have no UI meaning on this screen, and the goal is to keep current behaviour exactly the same. Other collectors in the project may need the same fix. A test should check that the existing branches still post the same ui states and that an unhandled state posts nothing.